On the screen for changing username and password, the password and repeat-password fields are treated as matching when they differ only in letter case. "Secret" and "secret" turn the repeat underline blue, show the save button and get submitted, even though the user typed two different passwords. The match check should be exact, in the underline colouring, the save-button visibility and the save action alike. Separately, the screen swallows every hardware key, not only Back. Back should keep closing the screen with its slide animation, and all other keys should behave normally again.

Right now every password comparison in this activity uses equalsIgnoreCase. That covers the save click handler, both text watchers that recolour passwordRepeatTextUnderline, and both branches of checkSaveButtonVisability. Because they all agree, the screen is at least consistent: a case-only mismatch shows a blue underline, the save button becomes visible, and the submit goes ahead. Passwords are case-sensitive, though, so this lets a user confirm a password they didn't actually type twice. They would then be locked out the next time they enter it with the other casing.

The fix is to switch every one of those comparisons to equals. The comment in the click handler describes it as "the same comparison as checkSaveButtonVisability", and I have to keep that true. If I only tightened the submit path, the save button would appear and then silently do nothing. If I only tightened the visibility check, the underline would go blue while the button stayed hidden. So the two watchers, both isUpdate branches of checkSaveButtonVisability and the click guard all change together. I'm also rewording that comment to say the check is case-sensitive. Pointing at another method is exactly the sort of coupling that invites drift. I'm not trimming the strings or normalising them in any way, because exact equality is what's wanted.

The onKeyDown override has an unrelated problem. It returns true unconditionally, so every key event reaching the activity is marked as consumed, not just KEYCODE_BACK. The existing comment even says so. The Back branch should keep calling finish and overridePendingTransition, and then return true. Every other key should fall through to super.onKeyDown(keyCode, event) so the default handling runs. I'm deliberately not moving the Back handling into onBackPressed here. That would change the structure more than needed, and the current slide-from-left animation already works from this spot.

There are a few edge cases to keep in mind. Two empty fields compare equal under either method. The save button still stays hidden in that case because of the length > 0 checks, and those checks are untouched. In the non-update branch a username is still required. The gray-underline branches that run when a field is empty aren't affected either. Strings that differ only in case now produce a red repeat underline and a hidden save button. If someone forces a submit anyway, the click guard now rejects it, so nothing is sent and the screen stays open, as the comment says. Locale-specific case folding no longer matters, since nothing is folded.

Beyond this file, I should probably check whether any other screen or server-side validation compares these passwords case-insensitively. If one does, users would see inconsistent rules, but that needs a look rather than an assumption. Nothing else in this activity calls equalsIgnoreCase on passwords after this change.

Tests should pin down a few things. Entering "Secret" and "secret" must leave the save button invisible and the repeat underline red, whichever field was edited last. Identical non-empty input must show the button in both the update and the create mode, with create mode also needing a username. Clicking save with a case-only mismatch must not send anything. For keys, Back must finish the activity and return true, and some other key code must be passed to the superclass and must not be unconditionally consumed.